The LDAP smart rule constructor passes bare integer literals (15 and 12) to createUniqueIdentifier to say which kind of object an identifier refers to. A reader cannot tell what these numbers mean, and a mismatch with the identifier type codes would be hard to spot. The calls should state the identifier kind by name, with no change in behaviour.

When an LDAPSmartRule is built from an LDAP entry, the constructor creates two unique identifiers through ldapFactory.createUniqueIdentifier. One is for the rule itself, passing 15 with the entry's DN. The other is for the referenced property definition, passing 12 with the value of the ctscPropertyDefinitionRef attribute. The integers select the identifier type, but nothing at the call site says so. Later, getPropertyDefinitionByUniqueIdentifier looks up the definition by that identifier, so a wrong code would quietly break the lookup.

I'll replace the literals with the named constants UniqueIdentifier.SMART_RULE and UniqueIdentifier.PROPERTY_DEFINITION. This keeps the meaning next to the identifier type itself instead of adding local constants in this class, which could drift. I still need to confirm that those constants exist and equal 15 and 12. If they don't, this is a behaviour change and not just a naming cleanup. Other LDAP classes that pass raw codes probably deserve the same treatment, but that is separate work. Behaviour should stay the same, so existing tests that load a smart rule and resolve its property definition should still pass. A small test that checks the two constants' values would pin that equivalence down.